The setup lambda that registers the app's components in the module does not build cleanly and does not register everything where callers look for it. It is declared as a one-argument function, but calling it that way does not run its setup body. The cache and startup/preferences components are bound under types that consumers probably do not request, so lookups for them fail at runtime. Invoking the lambda should run its normal setup, and those components should be reachable by the types the rest of the app asks for.

SetupTask extends LambdaBase and implements Function1<Object, Object>, and all of its work lives in dispatch, which switches on the id given by the static instances. Ids without their own case, including 29 for FEATURE_API, fall through to the default body. No invoke override exists in the class, so code holding it as a Function1 probably never reaches dispatch. I'll add an invoke that hands its argument straight to dispatch. The switch then stays the single place where the behaviour lives, and I don't have to copy any cases.

In the branch that aliases ExoDatabaseHelper as CacheStore, the local holding the CacheStore class is typed TypeRef, yet ClassRefs.kotlinClass seems to return a kotlin.reflect.KClass, as its other uses as a ComponentBinding argument suggest. I'll type the local as KClass. Its value still gets appended to databaseHelperBinding.items, and the same holder is still stored under the unqualified CacheStore key. The overwrite of any earlier holder under that key doesn't change.

Two bindings use the wrong key class. The APP_CACHE factory binding is keyed by AppCache, though consumers probably resolve it as Cache. The ComponentFactory(2, 3) binding is keyed by StartupComponent, but the comment says that component is found only by its own type, and that type should be PrefsStore. I'll switch both to the type consumers request and keep the factory, the count argument of 1, and the registration under the ready flag as they are. I still need to check whether anything resolves AppCache or StartupComponent directly, because those lookups would break. A test should call the lambda through Function1.invoke and check that the module then resolves Cache, PrefsStore and CacheStore, and that CacheStore and ExoDatabaseHelper give back the same instance.